The view binding setup in ExplainActivity fails to compile. The lookups for the two dot views, dot_left and dot_right, give the compiler no type to infer, so the build breaks. These lookups need to resolve to a plain View so the screen builds and binds again.

In the manual binding code, each child is fetched with ViewBindings.findChildViewById and then null-checked with an elvis throw. Most calls cast the result, for example to ConstraintLayout? or RelativeLayout?, and that cast gives Kotlin the generic type. The dotLeft and dotRight calls have no cast, and the elvis throw gives no type hint either, so the type parameter of findChildViewById cannot be inferred and compilation fails. The simplest fix is to pass View explicitly as the type argument on those two calls. The dots are probably used only as generic views, such as for visibility or background changes. Casting to a concrete subclass would be guessing, and it could fail at runtime if the layout uses a different view class.

The null-check and its NullPointerException message, built from StringResolver.resolve plus the resource name, stay the same, so a missing view still fails the same way. Nothing else in the file needs to change. Other code uses of dotLeft and dotRight should still be checked to confirm they need nothing beyond View. A useful test inflates the layout and confirms both dots bind without throwing.